The data-binding classes for the store item screen and several others look up variable and field ids through com.quadaro.meisterkit.BindingIds. They should use the standard data-binding BR ids instead, so that setVariable matches the ids callers pass and property-change notifications carry those same ids.

In this store item binding, setVariable compares the incoming variableId against BindingIds.viewModel, and setViewModel notifies with BindingIds.viewModel. When a caller or the framework passes BR.viewModel, the check probably fails unless the two constant classes hold the same numbers. setVariable would then return false, and the view model would never get set. Observers listening for BR ids could miss the notification too. The fix is a move from BindingIds to BR for the import and for both uses of viewModel. The dirty flag, the cast to StoreViewModel and requestRebind all stay as they are.

The same swap has to happen across the other binding classes. That includes the field-level checks where a whole-object change is compared against the all-fields id. One class spells it BindingIds.ALL and the others BindingIds._all; both become BR._all. After the swap, I still need to search the project for any remaining use of BindingIds and decide whether the class can go. A test should call setVariable(BR.viewModel, model) and expect true. It should also expect a property-change callback with BR.viewModel.